The super-smart manager is out of step with the code it depends on. The customer access-token lookup, the stored session record, the basket item listing and the validation success result have all changed shape, so the manager no longer builds or no longer fits them. Please bring it back in line so starting a super-smart order, saving the current session and validating an order work again, and so a saved session keeps a usable start time even when none was recorded.

Right now the manager calls getCustomerAccessToken as a function, both when it looks up the order and when it validates. Elsewhere, PushRegistrationManager already gets the selected customer's token through getCustomerAccessToken.saveCustomer(customer), so I use that same call here. The name saveCustomer is unclear for something that returns a token. For now I only rely on it returning a Result that I can check with isSuccess and getOrThrow, exactly as the code does today.

Saving the session currently passes the whole session object to RoomFendeMexSuperSmartSessionEntity. The entity now needs individual columns: the card holder id, the basket's uuid, the cart code, the scale code, the super-smart order id and a start time. The basket can be null, so its uuid is read with a safe call. The start time is the one place where I have to choose a value: when session.startTime is null I store Date(), so a missing time becomes the moment of saving. The basket itself is no longer part of this record, and I still need to check that it is persisted elsewhere under that uuid.

For validation, getBasketItems is now called without includeEmpty. The default probably leaves out empty entries, so zero-quantity items may stop going to the validation request, and I need to check the basket's default before relying on it. The success result now names its field price rather than validationResponseBody, and it still takes total.priceGross. Tests should check three things: each session field reaches the saved entity, a null start time is replaced by a current date, and a successful validation reports priceGross as price.